The week-range helpers in TimeCompat are hard to follow because of their local variable names. A variable called `week` (or just `i`) actually holds the Monday-based day-of-week index. Meanwhile the VisitDate that really represents a week is called `week1`. Readers have to work out which is which before they can trust the Monday/Sunday arithmetic. I want these locals to have names that say what they hold, so the code reads as intended. The behaviour, the returned VisitDate values and the side effects must stay exactly as they are.

Three methods here follow the same pattern. They read Calendar.DAY_OF_WEEK, convert it from Calendar's Sunday=1..Saturday=7 to a Monday=1..Sunday=7 index, and step the calendar back by that index minus one to reach Monday. Then they build a VisitDate whose start is that Monday and whose end is the day before the following Monday. In the first method the converted index lives in an int named `week` and the result in a VisitDate named `week1`. In the other two the index is `i`, and the VisitDate created on each loop pass is again `week1`.

The naming is the whole problem. `week` holding a day index sits right next to an object that actually is a week, and `week1` suggests a first week or a numbered sequence when it is just the current one. `i` reads like a loop counter, but it is used only before the loop starts. The comment in the first method already talks about "Wednesday gives 4 - 1 = 3", so the value is plainly a day of week. I'll call it `dayOfWeek` everywhere and call the VisitDate `week`.

The order matters in the first method. Both variables share one scope, so the int has to become `dayOfWeek` before `week` can be reused for the VisitDate, or the two would clash. In the loop methods each `week` is declared inside the while body, so there is no shadowing with `weeksInWeekYear` or the dates. I still need to check that the static field the second method assigns as a side effect is not itself named `week`. If it were, the new local would shadow it and the assignment could silently target the wrong thing.

The repeated day-of-week conversion, copied three times, is an obvious candidate for a small helper. I'm deliberately not doing that here. This pass is meant to be a pure rename that anyone can review line by line and see changes no arithmetic. Pulling the logic out would change the structure of three methods at once and mix a refactor into what should be a trivial review. That can be its own step later. For the same reason I leave the comments and all the calendar calls exactly as they are. That includes the first method still always calling setWeeksInWeekYear with 1, the `-dayOfWeek + 1` step back, the WEEK_OF_YEAR add and the clone-and-subtract for Sunday.

The same naming cleanup applies nearby, so I'm doing it in the same sweep. In TakeVisitDateDialog, `lastYearMonths` actually holds the current year's months up to the current one, so it becomes `currentYearMonths`. `months1` becomes `monthsOfYear`, and the numbered linkage locals get names tied to their level. onConfirm drops its temporary startDate/endDate and reads the pair directly. In VisitDate.equals, the cast parameter `mobile` becomes `other`. None of these should alter behaviour either.

Since nothing should behave differently, a test should pin down the current outputs so the rename can be checked against them. For a Wednesday, the single-week method should give the preceding Monday to the following Sunday. For a Sunday input the index is 7, and the method should step back six days to the Monday of the same week rather than forward. Its weeksInWeekYear should still be 1. The year listing should start on the Monday on or before January 1 and keep producing weeks while the calendar's year is not past the requested one. The lookup method should return the week containing the given date, with the matching running index.